Picking a background picture from a gallery app fails. Such apps serve the image through a content URI, but their provider has no file-path column and the URI is not a document URI. The path lookup then throws out of the utility code instead of returning no path.

The bitmap helpers around it also need tidying. Input streams and cursors are left open on some paths. Fonts named in a different letter case pass the name check but then fail to load. A document id without a colon crashes. Rectangles with a derived side are placed off the origin.

The gallery failure runs through `getFilePath`. It queries the URI for `MediaStore.Images.Media.DATA`. When the provider lacks that column, `getColumnIndexOrThrow` throws `IllegalArgumentException`. `getFilePath` catches it as a `RuntimeException`, reports it, and falls back to `getDocumentPath`. That fallback calls `DocumentsContract.getDocumentId`, which probably throws `IllegalArgumentException` again for a plain content URI that is not a document. Nothing catches this second throw, so picking from such a provider crashes. A URI that is not a document has no id to look up, so I wrap the fallback and return null for that exception. Callers already have to handle a null path, because the query can find nothing. I catch only `IllegalArgumentException` rather than every `RuntimeException`, so that other faults in the document lookup still surface.

Two smaller faults sit on the same path. The query helper tests `cursor != null && cursor.moveToFirst()` before its try/finally. An empty cursor is therefore never closed. I guard only the null check outside, and move `moveToFirst` inside the try so the finally always closes the cursor. In `getDocumentPath`, `wholeID.split(":")[1]` throws `ArrayIndexOutOfBoundsException` when the id has no colon. Its comment claims it takes the id after the first colon, but with more colons it only gets the segment up to the second one. Taking the substring after `indexOf(':') + 1` does what the comment says. With no colon, the index is -1, so the whole id is used.

There are stream leaks as well. The URI decoder passes `openInputStream(uri)` straight into `decodeStream` and never closes it. A try-with-resources fixes that. The `FileNotFoundException` catch still applies, and any `IOException` from close goes to the enclosing try, which I still need to confirm handles it. The stream-based decoder near the top also never closes `is`. A finally block that closes it and prints any `IOException` covers both the success and the `OutOfMemoryError` paths. I should check whether `is` can ever be null there before calling close unguarded.

For typefaces, the name check uses `equalsIgnoreCase` for "knight.ttf" and "princess.ttf". The original string is then passed to `createFromAsset`, whose asset lookup is case-sensitive. "Knight.TTF" passes the check and then fails to load. Lowercasing with `Locale.US` matches the lowercase asset names and avoids locale-specific case rules, such as the Turkish dotless i.

In the rectangle fitter, one side can be derived when its maximum is not positive. The centring then subtracts the new size from zero or less and gives a negative offset. Starting a derived side at 0 keeps it at the origin, while a real bound is still centred. I keep the existing truncation note, since odd differences still round toward zero.

The activity test should pick a picture through a content provider that serves the PNG but returns only a display-name column. That drives the missing-column and non-document path end to end, and the pick should complete without crashing. Smaller checks worth pinning down are a mixed-case font name that loads, a document id without a colon, and a derived side starting at 0.